The /listAll endpoint for the Debezium Kafka CDC connectors returns only a single page of connectors. Any connector beyond that page is missing from the selection options, such as the option list next to the "-1" all-connectors entry. The endpoint should list every stored connector.

Right now listAll calls getDao().listByPage() and takes getPageBeans() from the result. That means the options are just whatever the default page holds, and the existing comment says exactly this. With more connectors stored than fit on one page, the rest never show up in the option list. A user who needs statistics for one of those connectors can't pick it, and only the "-1" all-connectors choice covers them.

The fix is to read the full list with getDao().listAll() and build the documents from it the same way as before. The "-1" option and the rest of the document building stay as they are. I should check that the DAO actually offers listAll with no paging, and whether it filters anything. A test should store more connectors than one page holds and confirm that /listAll returns all of them, plus the "-1" entry.